The 逗逗 (Dou) tab shows a web page whose address carries the user's token, and it goes stale after a sign-in. If someone opens the tab while logged out, it loads with `token=null`. Signing in afterwards leaves the page on that empty token. This happens whether the user signs in from the 我的 tab or from the login prompt the Dou page itself raises. The page then treats a signed-in user as anonymous until the app restarts. The Dou page should reload with the new user's token as soon as a sign-in completes, wherever it started.

Today DouFc builds its web view once in `initWb()` and loads the page through `initRefreshView()`. The URL takes the form `https://m.shop.example/dou?isapp=1&token=...`, with the token read at that moment. Nothing afterwards tells the fragment that the user changed. A logged-out visit bakes in `token=null`, and it stays that way. This holds after a phone-and-SMS login reached from the Mine tab, and also after the page's own bridge calls `goLogin()` and opens MineLoginAc with `types` "1". The existing bridge test only checks that the login screen is asked for. It never finishes the login, so the stale page went unnoticed.

The cause is that DouFc has no way to hear about sign-in. I could re-read the token in `onResume` or on tab selection and reload whenever it differs. That spreads the check over lifecycle callbacks, and a ViewPager's fragment callbacks do not fire reliably on tab switches. The project already has an `RxBus` that carries integer codes. Other screens probably listen for 1015 as the "user changed" signal, and I still need to confirm that the login flow posts 1015 on both paths. If it does, subscribing in DouFc reacts exactly when the user changes, and it covers sign-out too. Reloading means calling `initRefreshView()` again, which rebuilds the URL from the current user.

Timing is one subtlety. The code that posts the event probably saves the user only after posting. If I reload inside the subscriber directly, I could read the old, null token. I defer the reload with `webView.post(...)` so it runs on a later main-thread turn, after the user has been stored. I also dispose the subscription in `onDestroyView`. The `webView` binding goes away with the view, and a leftover subscriber would otherwise touch a dead view or leak the fragment. The subscription lives next to `initWb()` in the view setup, so each new view gets a fresh subscriber paired with that dispose.

Events with other integer codes must be ignored, so the subscriber filters on 1015 only. Repeated 1015 events just reload again, which is harmless. DouFc itself needs the `RxBus`, `Disposable` and `Consumer` imports plus one field to hold the subscription. No other production code should need to change, provided the login screens already emit the event.

On the test side, both scenarios need a real sign-in driven through the UI, so I add a private helper, `signInByPhone`. It taps `phone_ll` on MineLoginAc and follows to LoginAc. It fills `user_edt` with the phone and taps `send_ll`. It then waits until the fake server has issued a code, types that code into `paw_edt`, and taps `login_btn`. Finally it waits for LoginAc to finish, resumes MainAc, and returns the token stored in `UserInfo`. Returning the real token keeps the assertions honest instead of hardcoding one.

The first new test opens 逗逗 logged out and asserts the `token=null` URL. It then switches to 我的, taps `mine_income_ll` to reach MineLoginAc, and signs in as 13800000002. Back on 逗逗, it asserts that the web view's last loaded URL ends with that token. The existing bridge test gets a new name, and it now follows the MineLoginAc opened by `goLogin()`. It still checks the `types` extra is "1", then signs in and asserts the reloaded URL. Together the two tests pin down a reload with the new token from both entry points.